The per-machine key is broken today. The random source is built with an empty algorithm name, so generating it fails, and the adapter filter skips every network interface. The key should be repeatable for a given hardware address and come from a real, non-virtual adapter.

In the constructor path that takes a MAC string, `SecureRandom.getInstance(EMPTY)` names no algorithm, so it throws. The catch only prints the stack trace, which probably leaves `random` unusable. I name "SHA1PRNG" explicitly instead of taking the platform default. When it is seeded with `setSeed(macbt)` before any output, it gives the same sequence for the same bytes. A default or native provider may mix in system entropy, and then the same MAC would no longer give the same key.

In the interface loop, `desc.indexOf("")` is always 0, so the `!= -1` test is always true. Every interface that is up and running gets skipped, and no hardware address is ever picked. The intent is clearly to skip virtual adapters, so I match "Virtual". The match is case-sensitive, and the null check on `desc` stays.

Tests should pin down two things. `generateKey` must be stable for the same MAC and differ for a neighbouring MAC. `isLocalMachine(getMachineKey())` must hold on the build host.